The HTTP callbacks in InviteInfoActivity name their parameter arg0, so a reader has to stop and work out what it holds. Across the activities and adapters, callback parameters should have names that say what they are. The behaviour must not change.

In InviteInfoActivity there are two RequestCallBack<String> handlers. Each onSuccess takes a ResponseInfo<String> named arg0, then dismisses the dialog, reads arg0.result.toString() into value and parses it as a JSONObject. The name arg0 tells the reader nothing. The same pattern runs through the sibling screens, such as MyRoomActivity, ParkActivity and PropertyDetailActivity, and I am renaming those at the same time. I want one naming rule across the project: the ResponseInfo becomes responseInfo, and where an onFailure handler is touched, the HttpException becomes error.

This is a pure rename that stays inside each anonymous class. Each method body can only refer to arg0 through its own parameter, so I only change that parameter and its uses in the same body. Nothing can be missed outside it. No test pins this down beyond a clean compile, and the callbacks should still dismiss the dialog and parse result the same way.